The carousel's page-change listener and its sibling listeners use single-letter method names (a, b) where ViewPager.OnPageChangeListener names its callbacks. They should be given the real callback names and correct signatures. Then the pager actually invokes them, auto-scroll position correction works, and the code is readable.

CarouselCardView$1 implements ViewPager.OnPageChangeListener, but its methods are named b(int), a(int, float) and a(int). The two-argument scroll callback lacks the trailing int pixel-offset parameter, so it cannot match onPageScrolled. In the idle-state handler, the carousel is moved with carousel.a(pageToSelect, false), an unclear name where ViewPager's setCurrentItem(int, boolean) is meant. I rename the callbacks to onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. I switch the call to setCurrentItem. I keep @Override, so the compiler confirms each signature against the interface instead of my guessing.

The same pattern repeats elsewhere. CarouselView, EducationUtil$1$1, CarouselCardView$2's run (setCurrentItem), and EducationUtil$1's addOnPageChangeListener and bottom-sheet calls all need matching renames, and the ViewPager$OnPageChangeListener imports become ViewPager. Probably other callers still need a look. A test should check that reaching SCROLL_STATE_IDLE with a page needing correction calls setCurrentItem(page, false) and updates currentPage.